Callers in HomeNewsActivity reach adapter and dialog behaviour through names that say too little or too much: "setListener", "clearExpanded" for teardown, and "createScrollDialog" for a dialog the caller only wants shown. The activity should use the clearer calls its collaborators offer, with no change in behaviour, so that screens read the same way across the app.

Right now HomeNewsActivity wires itself into NewsAdapter with setListener. In onDestroy it calls clearExpanded, which empties expandedKeys in place. showDialog goes through DialogFactoryImpl.createScrollDialog with the title falling back to msg_info and the OK text. The behaviour is fine. The problem is that the names describe internals instead of intent. NewsAdapter now offers setItemActionListener and release, and DialogFactoryImpl offers show. Each one just forwards to the old method, so I can switch the three call sites with no change in what happens.

I am keeping the old methods rather than renaming them. createScrollDialog is an @Override of the DialogFactory interface. setListener and clearExpanded are probably called from other places, as the chart fragments do with setListener on their own adapters. Removing them would widen the change. The null check on adapter in onDestroy stays. A test should check three things: the activity still receives item actions, expandedKeys is empty after destroy, and showDialog with an empty title still shows msg_info.